The reactive chain in VendorListLoader calls RxJava operators through short, unclear names (single-letter e and c calls) instead of the library's real operator names. It cannot be read as the after-terminate, map and per-item steps it performs. Anyone maintaining it has to guess the meaning. The chain should use the standard RxJava operators with behaviour unchanged, matching the other loaders and presenters.

Today the chain in VendorListLoader sets the loading flag on subscription. It then calls e with an Action, which clears the flag after the stream ends. Next it calls e again with a Function, which computes the DiffUtil result of the incoming list against the stored vendors. Last, c takes a Consumer that stores pair.getFirst() into vendors. The names e and c are overloaded and unclear. The Action variant behaves as doAfterTerminate, the Function variant as map, and the Consumer variant as doOnNext. I am switching to those public names. That fits the Action, Function and Consumer types passed to each one, and the comments already describe that behaviour.

The order must stay as it is. The diff has to be computed against the old vendors before doOnNext replaces them, and the flag must be cleared only after termination, or the filter could let a second load through. I am not switching to doFinally, because the existing cleanup runs after terminate. The same renaming goes through SkuGoodsStore, PoiAnswerDetailPresenter, PoiChildScenePresenter and ResultNoteItemViewHolder. A test should check that loading is true during a load and false afterward. It should also check that the diff treats the stored vendors as the old list, and that vendors holds the new list when the load ends.